The subsection dispatch in SubSectionCreator switches on raw numeric object IDs (4200, 4250, 4260) and relies on Korean comments to say which subsection type each number means. That is hard to read, easy to get wrong, and drifts out of step if the IDs are ever defined elsewhere. The cases should refer to the project's shared object-ID definitions by name, so the code documents itself and uses one source of truth. Behaviour must not change: default, subreport and file-import subsections keep going to the same handlers.

Right now the loop over oSection.getSubSectionList() switches on ss.getObjectID() and compares it against the literals 4200, 4250 and 4260. These route to addSubSectionDefault, addSubSectionSubReport and addSubSectionFileImport, each with a cast to the matching subsection class. Nothing is broken. The problem is that the numbers are magic, and only the trailing comments tie them to a type.

The project already has a com.welnonor.clipreport.base.enums package. My plan is to import its ObjectID holder and use the named entries for the default, subreport and file-import subsections as the case labels. Java allows numeric case labels only if they are compile-time constants, so those members have to be static final ints, not enum values. I still need to check that in ObjectID, and also that each one holds exactly 4200, 4250 and 4260. If any value is different, routing changes without anyone noticing, and the casts could then throw ClassCastException. A switch over an int also means I can't switch to a real enum without changing getObjectID. That is more than this cleanup calls for.

I'll keep the comments, since they still help Korean-speaking readers, and I'll leave the case bodies alone. No other file needs to change. A useful test builds a section with one subsection of each of the three kinds and checks that each produces the right Form* type with the expected subsection index. That pins down that the constant values match the old literals.